Answer feedback sounds in the adjective grammar quiz, the phrasal verb quiz and the phrase quiz depend on a "sounds are ready" check. That check has to read the same readiness flag that the sound loader sets once each quiz's sounds finish loading; otherwise the correct/wrong sounds never play, or the code no longer builds. The three quizzes should play feedback sounds once loading completes.

In the sound runnable, each quiz case plays correctSoundId or wrongSoundId only when a readiness boolean is true and soundPool is not null. The readiness fields are being renamed across the quiz activities. The load counter now sets unusedFlag for XQuizGrammarAdj, spareFlag for XQuizGrammarPVerbs and soundsReady for XQuizPhrase, each after four loads. The runnable still reads soundEnabled, unusedFlag and unusedFlag for those three, so they no longer match. I'll point each case at the flag the loader actually sets. I won't add a separate enable switch, because keeping a single flag per activity, shared by the loader and the player, is the simplest way to keep them in step. XQuizGrammarAdj's soundPool, sound ids, unusedFlag and unusedCount also have to become public so the runnable and the load counter can reach them. The other quiz classes probably need the same check.

The null-pool guard and the skip on an id of 0 stay as they are. A test should load four sounds and confirm that a correct answer plays the correct id. It should also confirm that nothing plays before the fourth load completes.